Trimming excess temporary tracks also deletes a track that is still downloading. Deletion is by track id, so the track's permanent row goes too. Downloading tracks should be left alone, and only idle temporary tracks beyond the newest two should be deleted.

Right now DeleteExcessTempTracks sorts every row in cachedTracks with CachedTrackComparator(0) and takes the track ids. Because sorting comes before distinct, each track ranks by its first row. It then drops the first two distinct ids and deletes the rest by track id. A list named notDownloading already exists next to it, and a downloading track still lands in the excess set. In the test scenario, "a" is downloading and gets removed, along with its permanent row. The "SP_Trying_Remove_Downloading_Track" event is still expected to be reported. I'm leaving that reporting as it is.

The narrow fix is to build sortedIds from notDownloading instead of cachedTracks. I won't filter the excess ids afterwards, because then a downloading track would still take up one of the two kept slots. Edge case: a downloading track that is among the newest should no longer count toward the two kept. I probably need to check that notDownloading excludes every row of a downloading track, not just one. The test should pin that only "b" is deleted and that the listener is told "b" once. It should also check that c and d stay and the metric still fires.